The device-list tests are not isolated on the network. The discovery test sends its probe to whatever address the `lightpad.discovery` system property holds when the run starts, and the manual-add test listens on a fixed loopback address that other tests or local processes may also use. As a result, a stray responder can change the outcome, and a test can leave its setting behind for later tests. Each test should run against loopback addresses that belong to this test class alone, with nothing else answering there, and any global setting it changes should be put back when the test finishes.

Right now DeviceListTest reads `System.getProperty("lightpad.discovery")` in two places in the refresh test. It uses the value once to bind the fake Stick1 socket through `stick1At` and once to check the IP shown on the first tile. So the test depends on whatever the build or JVM set that property to. If the value is shared with other test classes, or a real device or another socket answers on that address, the scan can find extra devices, and the counts and tile contents stop being deterministic. The manual-add test hardcodes 127.0.0.3, which is a common enough loopback pick that it could collide with another test's fake device.

My fix is to give this class its own pair of loopback addresses inside 127.0.3.x. Discovery goes to 127.0.3.1 and the manually added IP is 127.0.3.2. Any 127.x.x.x address routes to loopback, so separate addresses keep the tests apart without needing separate ports. I set the property in a `@Before` method so each test, including `startApp`'s first scan, probes the isolated address. Then the refresh test can name "127.0.3.1" directly and no longer read the property back.

An `@After` method restores the original value so later classes in the same JVM see what the build configured. I capture that value in a field initialized when the instance is created. JUnit makes a new instance per test, so the captured value is always the one before this class's `@Before` ran. One edge case needs attention: if the property was never set, `System.setProperty(key, null)` throws a NullPointerException. Restoring then needs a look, because clearing the property would probably be the right move in that case. I'm assuming the build always defines it, since the existing test already depended on it being present. Still, I should check the Gradle test configuration to confirm that.

I considered giving `startApp` or the fragment an injectable address instead. But discovery is driven by this system property, and overriding it per test is the least invasive option. It changes no production code. The manual IP has to move too, and it must differ from the discovery address. If the two matched, the device bound for the manual test would also answer the broadcast probe and could be counted twice.

After the change, the tests should pin down several things. A refresh with a Stick1 bound at 127.0.3.1 shows "Bar", "1234" and "127.0.3.1" on the first tile. Adding 127.0.3.2 manually persists "[127.0.3.2]" in the shared preferences and puts it at index 1 after the add-manually entry. A fresh app start keeps it in `staticIpList`. The baseline of 7 entries after the first scan must still hold with nothing answering on 127.0.3.1.